DeviceProfileManager still calls the app proxy through its old method names: onAccessTokenExpired when the access token expires, getNodeId2SubDevType to look up a node's sub-device type, and getDeviceId to resolve a device id. Those calls no longer match the proxy interface the app now provides. The class should use the current proxy methods again, with token expiry, sub-device lookup and OTA reporting behaving exactly as before.

Two paths handle an expired access token: the error check that matches code "100022" and the onATExpired callback registered during setAccountInfo. Both call AppProxyUtil.getProxy().onAccessTokenExpired(). The proxy now probably handles expiry through refreshAccount, which takes an account argument and a flag, so I'll call refreshAccount(null, true) in both places. The null probably means "no new account supplied" and true probably forces the refresh; I need to confirm that in the proxy before relying on it. I'm keeping the surrounding logic as it is: the error check still logs "AT expire" and returns false, and the callback still logs first.

The two lookups go through AppProxyUtil.getInstance(). getNodeId2SubDevType becomes getNodeSubDevType, and it must still return a NodeId2SubDevTypeEntity or null, because a null result leaves subDevType null and stops the upload. getDeviceId becomes getDevIdByName, still called with (context, nodeId). Its result is passed straight into the HAdmLink reporting calls, so any difference in what it returns would change how getOtaUpdater reports are tagged. I'll check whether getDevIdByName really resolves from a nodeId and not from a name. Tests should pin down that both expiry paths trigger a forced refresh with a null account, that a missing sub-device record still skips the upload, and that OTA reports carry the resolved device id.